The grey-market IPO page needs to switch the order book off while grey quotes are hidden. Right now the order book view decides its own visibility only from whether it has a presenter and whether the contract supports an order book, so every contract update shows it again. The page needs a way to keep it hidden until it allows it again, after which it should reappear when the contract supports one. The shared order-book base class and its data types now expose getter methods and a non-null load callback, so this view has to compile against them.

Today, `updateContract` in `OrderBookView` calls `visibleOrGone(presenter != null && showOrderBook(contract))`. That expression is the only thing that controls whether the view appears. A host that wants the order book hidden has no lasting way to say so. It can set the view gone, but the next `updateContract` makes it visible again whenever a presenter exists and the contract qualifies. For the grey-market IPO page that means the order book comes back each time the contract refreshes, even while grey quotes are hidden.

I'll add a host-controlled boolean that defaults to true, so every other screen behaves as it does now. The visibility rule becomes "enabled AND presenter present AND contract supports an order book", and I'll use it in two places. `updateContract` uses it so a refresh can't undo the host's choice. The setter uses it too, so flipping the flag takes effect at once rather than waiting for the next contract. I considered letting the page toggle visibility directly, but that is exactly the approach `updateContract` overwrites, so the state has to live in the view. Setting it to true does not force the view visible. With no presenter, or a contract that doesn't support an order book, it stays gone. I still need to check that `contract` is always initialised before the host first touches the setter, because the setter reads it.

I'll annotate the setter with `@set:JvmName("assignIsEnableShow")`. The default JVM setter name for an `is`-prefixed property could probably clash with something inherited or be awkward for Java callers. A distinct name avoids that, and Kotlin callers still just assign the property. I should confirm which call sites, Kotlin or Java, will use it.

The rest of the work is mechanical but unavoidable. `AbOrderBookView` and the types around it now expose methods instead of synthetic properties. So every `presenter` becomes `getPresenter()`, `selectedPermission` becomes `getSelectedPermission()`, `activity` becomes `getActivity()`, and `volumeString` on the tape item becomes `getVolumeString()`. `onLoadFinished` now takes a non-null `MarketAskBidTape` to match the base signature. `OrderBookViewDeep` and `LargeScreenBottomOrderView` are moving the same way, so I'll keep this file consistent with them. The `data == null` check inside `onLoadFinished` now tests a value that can't be null. I'll leave the behaviour there alone rather than restructure the empty-view logic in the same change, and accept the warning for now.

While replacing property access, I need to keep each null-safe chain intact, because the fallbacks matter. Size falls back to 1 in the adapters and the ask/bid bar. The level button falls back to "--". `preClose` falls back to 0.0 for colouring. `switchPermission` must still return early when there is no presenter or no matching permission. The US Lv2 data-source branches compare against the presenter's selected permission after `changedPermission`. Those comparisons have to read the updated selection, which they still do through `getSelectedPermission()`.

Tests should pin down a few cases. With the flag false, `updateContract` on a supported contract leaves the view gone. Setting it back to true shows the view again when a presenter exists and the contract supports an order book. With the flag true but no presenter, or an unsupported contract, the view stays gone. The default state should behave exactly as before. A quick check that the permission switch still updates the level and size buttons and the adapters' size limit would catch any slip in the accessor renames.